The image loading code names its cache, its cache settings, the activity type and the fragment-manager call with unclear names such as c_2, z_() and CacheOptions. These do not say what they are, and they no longer match the rest of the app, which is moving to readable names. The image worker should read plainly and still build the cache and handle cancellation as before.

Today ImageWorker keeps a CacheOptions and its Builder. initCache takes an android.support.v7.app.c_2 plus a builder, stores the builder and gets the cache from CacheOptions.getInstance(context.z_(), builder). The task's cancel hook, onCancelled, calls super and then wakes every thread waiting on pauseWorkLock, so paused tasks see the cancellation and stop. I want the field types, the initCache signature and the fragment-manager call to use the real names: the image cache, its params type, AppCompatActivity and getSupportFragmentManager. The behaviour stays the same.

The cancel override has to follow whatever name the async-task base class now uses for that hook. That is probably finishCancelled. With @Override, a stale name would fail to build. If the name matched nothing, blocked waiters would never be notified. Callers also need updating: ImageCacheActivity builds the params with a memory percent of 0.25f, and the other activity-typed users need the same change. A test should check that initCache hands the given params and the activity's fragment manager to the cache, and that cancelling a paused task wakes its waiters.